The Robolectric screen tests each carry their own copies of the shared plumbing: starting the stub shop server, spinning the main looper until a condition holds, reading a TextView's text and looking for a snackbar message. The copies have drifted apart. For example, the seat selection and performance tests keep private text helpers and poll for snackbar text with a generic "shows text" check. I want all these tests on one shared support base so they wait, read and check snackbars the same way, and the duplicates go away.

SeatSelectionTest extends ServerTestBase, and its helpers declare InterruptedException because that await sleeps. It keeps a private text(Activity, int) helper. It checks the "unable to reserve all" message by awaiting showsText on the decor view, which matches any text in the tree rather than a snackbar specifically. PerformanceScreensTest does the same with its own text(View, int). AccountTestBase has yet another server lifecycle and a 5 s await. I move the test onto ShopTestSupport, which starts and stops the server per test, polls with a 10 s limit and throws AssertionError instead of InterruptedException. It also provides text(Object, int) for activities, dialogs and views. That lets me drop the private text helper and the throws clause on openStalls.

For the reservation failure I use awaitSnackbar, not a plain await. It matches only the material snackbar_text view with exactly that string. It then idles the looper for 4 s so the snackbar times out. Material holds a queued snackbar only weakly, so a later one queued behind it could be garbage collected and the next check would flake. The test should still pin down that the activity does not finish and the cart holds 4 items, the fourth being "11,Row A,A3". Whether ServerTestBase still has other users probably needs a look before it can go.